On Linux, opening a file externally from the project tree freezes the IDE. This happens both when choosing to open it with the desktop application and when a non-editable file is opened through the editor path. The UI should stay responsive, and the file should still open in the system's default application.

Right now openExternally calls Desktop.open directly, and so does the fallback branch of the open-file path that hands non-editor files to the desktop. Both run on the JavaFX application thread. On Linux, Desktop.open waits for the GTK lock, and the FX thread already holds that lock, so the call never returns and the whole UI hangs. The fix is to run each desktop call on a thread of its own. The existing try/catch moves inside that thread, so an IOException is still logged through Log.logException. The ".\" stripping and the isFile check stay exactly as they are. I'm not routing this through Platform.runLater, because that would still run on the FX thread. A single background thread per call is enough, since these calls are rare.

The older FileOperations class has the same two call sites, openInDesktop and its open-file fallback, so it needs the same treatment. A test should call openExternally on the FX thread with a file of an unknown extension, so that no application actually launches. It should then check that a later FX task still completes, which shows the FX thread was not blocked.